When the app comes back from the background to the home screen, it shows no ad. It should show the app-open ad when one is due, or a due interstitial otherwise. Without this, resume is a missed ad opportunity and behaves differently from a cold start.

MainActivity already observes LiveEventBus events such as "event_share_link" in its setup. Nothing there listens for "event_app_state_change", which probably fires as the app moves between foreground and background, so returning to the app does nothing ad-related. I add an observer for that Boolean event. It returns early when the value says the app is going to the background. On return, it asks LocalDataStore.isOpenAdDue() first and, if the open ad is due, calls APP.appOpenManager?.showAdIfAvailable with an AppOpenListener. Otherwise, if LocalDataStore.isTriggerAdDue(), it calls AdManager.showInterstitial with the "appResume" placement and an InterstitialAdListener. The else-branch keeps the two ads from stacking. I need to confirm that the event really carries true for going to the background, and that appOpenManager may be null.

Observing through the activity's lifecycle ties the listener to MainActivity, so the ads show over the home screen rather than from the application. This needs the AdManager import. The launcher tests also need a change. SplashActivity may now wait for an app-open ad's time before moving on, so the application's next started activity should be awaited while the main looper is idled, not read right away.